Many view lookups across the app still carry explicit casts that the compiler and lint now flag as redundant, for example in HomeActivity's view setup. This clutters the code and buries useful warnings. The casts should go everywhere they are redundant, with no change in behaviour.

HomeActivity's iniView casts the result of findViewById to ViewFlipper and RelativeLayout, and casts PreferencesUtil.get to String. With a compile SDK where findViewById is generic over View subtypes, the assignment target already fixes the type, so these casts add nothing. Dropping them does not change runtime checks. If a layout holds the wrong view type, a ClassCastException is still thrown at the assignment. The String cast can only go if PreferencesUtil.get returns String or is generic. I need to confirm its signature first, and probably adjust it.

The same cleanup applies in the other views, activities and adapters. Where a cast is now the only reason an import exists, that import must go too, such as FrameLayout or WBHorizontalListView. A cast on a call used inline, like ((TextView) convertView.findViewById(...)).setText, has no assignment to infer from, so it must stay. Verification is a clean build with fewer redundant-cast warnings. The home tap hint must still appear while home_shape_touch_click is unset.